The account tests only check the happy paths of two flows whose failure handling users actually hit. When changing a password, nobody checks that a wrong old password is rejected with a clear message and that the user can correct it and continue. When switching to a saved account whose password has since changed elsewhere, nobody checks that the app tells the user and sends them to log in again with the phone number pre-filled. Add coverage for both. Also tidy the "log in with another account" check, which grabs two started screens but only looks at one.

In the password-change test, the flow fills the fields, hits the mismatch toast, fixes the confirmation to "111111", then submits once and waits for the activity to finish. The old password is always correct, so the server-rejection branch is never exercised. I want to type "123457" as the old password, reset ShadowToast so an earlier toast can't satisfy the check, submit, and wait until Screens.toast() reads "Wrong old password". Then I correct it to "123456" and let the existing submit and MD5Util check run. This also proves the screen stays usable after a rejection. I wait on the toast instead of asserting straight away because the request is probably asynchronous.

For the logout-to-login check, the test takes two started intents into an array and asserts only on the first. One getNextStartedActivity() call that asserts LoginActivity is clearer and loses nothing.

The new switch-account test logs in 13900000000 with saving on, waits until that account is saved, then logs in 13800000000. It then changes the backend password of row 1 to the hash of "999999", which is probably the 13900000000 row, though the row order needs a look. SwitchAccountActivity should list one other account. After layout I click it and wait for the activity to finish. Then I assert the toast "Wrong account or password", that the next started activity is LoginActivity, and that its "account_mobile" extra is 13900000000. The extra key has to match what the activity really sends, so I'll check that against the production code before relying on it.